The image-loading helper lives in the TV app's own utilities package, so the adapters and fragments that show posters, avatars and background thumbnails all depend on an app-local class. We want these screens to use the shared image-loading helper in the common player module. Behaviour should stay as it is: same placeholders, same images loaded into the same views. That way image loading is defined in one place that other modules can share.

Right now BackgroundSettingAdapter builds its DisplayImageOptions in the constructor with ImageLoaderUtils.configurationOption, passing R.drawable.other_normal for both drawables. In getView it calls ImageLoaderUtils.loadingImage with ImageLoader.getInstance(), the s_bg thumbnail URL, the logo view, those options and two nulls. The need is to move this off com.obvivex.tv.common.utils.ImageLoaderUtils and onto ImageLoaderHelper in com.obvivex.common.player.utils, which exposes the same entry points. I'm switching the import and the two call sites and keeping every argument the same. Rewriting the image loading directly against Universal Image Loader would spread option-building around again, so I'm not doing that.

Other callers need the same treatment: SearchResultAdapter, NewsWindowAdapter, MvRankingAdapter, MvWindowAdapter, FriendsGridAdapter (which uses the three-argument configurationOption overload with 90) and HomeOnlineLiveImageRunnable. Each one switches newInstance, configurationOption and loadingImage. In that runnable the AppDataStore import also gives way to ToolUtils. I still need to check that ImageLoaderHelper's overloads and defaults match the old class. A test or manual check should confirm that each list still shows its placeholder drawable and then the remote image, with the s_bg thumbnail for backgrounds.